The personal-details binding class imports its compound-button, radio-group and text-view binding adapters from a bare `adapters` package instead of the standard AndroidX data-binding adapters. It should rely on the AndroidX adapters, matching the other binding classes, so it compiles and behaves like them.

This binding class imports CompoundButtonBindingAdapter, RadioGroupBindingAdapter and TextViewBindingAdapter from a top-level `adapters` package. Those class names are the same as the ones AndroidX data binding ships in androidx.databinding.adapters, so the likely fix is to repoint the three imports and leave every call site alone. That only holds if the methods the class calls, probably setText, setChecked, setListeners and the radio-group equivalents, exist in the AndroidX classes with the same signatures. I still need to check each call in the file for that.

The same cleanup is happening across the other binding classes. They move from adapters.* or bindingadapters.* helpers such as CheckedBindingAdapters and TextBindingAdapter, and from calls like d0.g_2, onto CompoundButtonBindingAdapter and TextViewBindingAdapter. Copying that pattern keeps the code base consistent. Keeping a private adapter package would leave two parallel implementations to maintain. After the imports change, the whole module needs to build. A test should confirm that text and checked state still reach their views and that the inverse two-way callbacks still update the view model.